On the camera details screen, three things are broken. Tapping the share button in the shareable-link dialog opens the share chooser, but the message carries no text, so the recipient never gets the link. The SD-card format result is never reported: the "Sd Card formatted successfully" toast does not appear, because the device status report is read in the wrong format. The YUV frame callback does not match the camera SDK's listener signature. The wanted outcome: the shared message includes a short note plus the link, a completed format shows the toast, and the activity compiles against the SDK listener.

Today `shareLink` cancels the dialog and builds an ACTION_SEND intent of type text/plain, but it never calls `putExtra`. The chooser therefore hands other apps an empty message. The `url` is already in scope where the button listener is set, since `copyLink` gets it there. I'll pass `url` into `shareLink` and set EXTRA_TEXT to "Please use this link to use app. " followed by the link. The doorbell activity shares with the same wording, so the two screens stay consistent. I'm keeping the dialog cancel and the "Share" chooser title as they are.

In `onDpUpdate`, the code splits `dpStr` on commas and parses the second piece as an int. The SDK delivers `dpStr` as a JSON object of reported dps, so the split produces fragments like `"117":100}`. Parsing one of those throws, the catch only logs it, and the success toast never fires. The device-control wrapper elsewhere already reads dp reports with `JSON.parseObject`, so I'll do the same and read dp "117" with `getIntValue`. That call returns 0 when the key is missing, so reports about other dps fall through both branches without an exception. The 100 → toast and -2000 → log behaviour stays the same. A report that isn't JSON still lands in the existing catch. I need to confirm that fastjson's `JSON` is imported in this file. I'm assuming 117 is the format-state dp id; it's worth checking against the device's dp schema.

`onReceiveFrameYUVData` currently takes pixelStride and the line strides plus a native codec context. The listener interface expects width, height, frameRate, isKeyFrame, timestamp, progress and duration. The override only logs, so I just need to match the interface's parameter list.

Tests should pin down three things. First, tapping share fires a chooser whose inner intent's EXTRA_TEXT contains the link. Second, a dp report of {"117":100} produces the "Sd Card formatted successfully" toast. Third, reports of {"117":-2000} or of unrelated dps produce no toast and no crash.